The user database implementation no longer compiles against the Room helper the project now uses. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, and the helper probably now declares them public. The build needs to pass again without changing how the database is created or checked.

Inside `createOpenHelper`, `UserDatabase_Impl` builds an anonymous `RoomOpenHelper.Delegate`. That delegate overrides `onCreate` as protected, and `onCreate` forwards to every entry in `mCallbacks`. It also overrides `onValidateSchema` as protected, and that method builds the `TableInfo` maps, such as the nine-column command table, to check the schema. Java does not allow an override to be less visible than the method it overrides. If the delegate's methods are public in the Room version now in use, which the new database implementation's public overrides suggest, these two overrides break the build. Making both public fixes the visibility and leaves their bodies alone. Going back to an older Room instead would clash with the newer database code.

The other overrides in this delegate still need a look to confirm they are already public. A check should show that the project compiles, that a fresh database still triggers the registered `onCreate` callbacks, and that a schema mismatch still returns a failing `ValidationResult` with its message.